The home screen crashes when the downloaded app catalogue lists fewer than three apps. The promoted-app slot always picks one of three positions, so a short list hits an out-of-range index. Short lists should work: with only one app, the home screen should always promote that app, and its install button should open that app's store link.

Today MainsplshActivity picks the promoted app with rand.nextInt(3), and the code's own comment admits the problem: StartActivity.appList needs at least three entries or get(index) throws IndexOutOfBoundsException. A catalogue with one or two apps is a valid response, so the screen should cope with it. I could require three entries, or skip the promotion when the list is short, but neither is needed. Capping the bound at the list size keeps the "first three" behaviour for long lists and covers short ones. The bound is the minimum of 3 and appList.size(), raised to at least 1, because nextInt rejects a zero bound. The isEmpty check that follows still hides nativeAdLayout when the list is empty, and I should check that get(index) is never reached in that case.

For the test in CatalogScreensTest, I write a main_3.json with a single app into a temporary server data directory, fetch it, and open the home screen several times. The choice is random, so one opening could pass by luck. Each time, adAppName must read "Solo", and clicking adCallToInstall must start an activity whose data is that app's store link.